Coroutine state machines across the codebase check the resume value for failure through several differently named helpers: ComposeHelpers2.throwIfFailure, ResultHelpers.throwIfFailure, ResultUtils.throwOnFailure and FailureCheck.rethrowIfFailure. They should all go through one shared failure check, so the behaviour is consistent and easier to follow and maintain.

In BeautyFlagSaver's invokeSuspend paths, both the resumed branch and the first-run branch pass the incoming value to ComposeHelpers2.throwIfFailure, and the first-run branch does so before doing anything else. In the first run, that means before the BaseComposeActivity cast or the UnlockManager lookup. Other coroutine classes do the same check through their own helpers: ResultHelpers in QueueTransferJob, ResultUtils in DefaultDispatchLambda and MultiStateCoroutine2, and FailureCheck in RetouchSuspendTask. Having one concept under several names makes it unclear whether they really behave alike.

The plan is to point every call site at ResultChecks.throwOnFailure. I am not making any other change: the call stays in the same spot in each branch, so a failed result still throws before any side effect. In RetouchSuspendTask, the surrounding try/catch that routes the throwable through release stays in place. I should check that ResultChecks.throwOnFailure rethrows the failure's exception and returns normally on success, matching the old helpers. The SuspendTaskContinuation doc comment still names ComposeHelpers2.throwIfFailure and needs updating too. A test should confirm that resuming with a failure throws before hdFlag or the stored value is touched.